The 360° image preview activity keeps two separate "last sensor timestamp" fields, one a float and one a long, and both are reset and updated together. That duplication is confusing and makes it easy to use the wrong one. I want a single timestamp field, kept at full nanosecond precision, that drives the gyroscope delta calculation without changing how the preview behaves.

Right now the class keeps lastTimestamp as a float and lastGyroTimestamp as a long. The reset block sets both to zero. The gyroscope branch of the sensor handler checks lastGyroTimestamp != 0 to skip the first event, and computes dT from event.timestamp minus lastGyroTimestamp scaled by 1e-9f. At the end of that branch it assigns event.timestamp to both fields. Sensor timestamps are nanosecond longs, and a float cannot hold them precisely, so the float copy is lossy. In the branch I'm touching, only the long copy actually feeds the math, and every write to the two fields happens together. The float field probably just adds noise. I'll check that it has no other readers in the file before I fold them together.

My plan is to keep one field named lastTimestamp, typed long, and drop lastGyroTimestamp. I keep the familiar name and fix its type, which is better than keeping the long under the gyro-specific name. The reset now sets that one field to 0. The first-event check and the dT subtraction use it, and the update at the end of the branch becomes a single assignment. Behaviour should stay the same: the first gyro event after a reset still yields no delta, and later events get dT from full-precision nanoseconds. A test should pin that the first event after reset produces no rotation, and that a second event produces gyroDelta equal to the rates times the elapsed seconds.